The shared base class behind WebActivity and WebSearchActivity is named ActiveCheckActivity. That name suggests an activity type rather than the active-check behaviour the class provides. The class should be renamed to fit what it does, and every subclass updated so the project still builds and behaves as before.

Right now WebActivity imports base.ActiveCheckActivity and extends it, and WebSearchActivity does the same. The base class is being renamed to ActiveCheckListener, so both files need their import and extends clause changed to the new name. I'm keeping this to a pure rename. WebActivity's fields, webView, pendingBlockRunnable and url, stay as they are, and so does the rest of its body. WebSearchActivity's defaultFlag stays the same too. Nothing about how the subclasses behave should change.

Other subclasses of the base class, probably other screens, need the same update, and I'll search the whole project for the old name so none are missed. That search should also cover manifest entries, reflection and string references, though those more likely point at the concrete activities than at the base. The test here is simple. The build has to compile with no leftover ActiveCheckActivity references, and WebActivity and WebSearchActivity should still launch and run their active check as they did before.